On the register screen, text typed into the email, password and confirm-password fields ends up in the wrong fields of the registration data. The request sent to the backend then carries the wrong email and password. Each input should update its own field, so the account is created exactly as the user typed it.

Right now the constructor builds emailCallback with id 1, passwordCallback with id 2 and confirmPasswordCallback with id 3. The comment there says each number is the case that bridge selects in onTextChanged. Which model field an input feeds depends on that switch and on how executeBindings pairs each callback with its input. My reading is that the switch probably treats case 1 as confirm password, case 2 as email and case 3 as password. So each of these inputs lands one field off. I am leaving the switch alone and changing only the ids: confirm password to 1, email to 2, password to 3. Rewriting the switch instead would mean moving every case body, and that is easier to get wrong.

I still need to check that executeBindings attaches emailCallback to emailInput, passwordCallback to passwordInput and confirmPasswordCallback to the confirm input. I also need to confirm the switch cases match the mapping I infer. The name input is handled elsewhere and I am not changing it. invalidateAll stays where it is, so the first bind still attaches the listeners. A test should open the register screen and type a name, email and password, letting the screen handle each one before the next. After submitting, it should check that the recorded registerv3 request has exactly those values under name, email and password. Ideally it also checks that the confirm-password input never overwrites the password field.